The wrong-question record list view model no longer builds against the updated shared base library. The request builder callbacks, the list-state constructor's named arguments, the paging constants and the stateful action's value property have all been renamed there. Sibling view models (favorites, wrong-question book, doing record) are being moved over in the same pass. I want this one updated too, so the module compiles again and the list behaves as before: first-page refresh, load-more paging, empty and error handling, and retry.

Today getWrongQuestionRecord resets pageNo from PracticeConstants.PageLoading.PAGE_FIRST_INDEX on a refresh. It then calls requestApi with a builder using setOnStart, setOnSingleAction, setOnSingleFallback, setCanRetry and setOnError. It publishes ListState values with named arguments isRefresh, isEmpty, hasMore and data. It also reads statefulAction.value.statefulValue to avoid re-setting success when the stateful value is already 2. None of these names exist any more in the shared module, so the file fails to compile.

The builder methods become onStart, onSingleAction, onSingleFallback, canRetry and onError. The paging constants are now reached through PracticeConstants.PageLoading.COMPANION with getPAGE_FIRST_INDEX() and getPAGE_SIZE(). The form is unclear, but it is what the module exposes, and the other view models use it the same way. StatefulAction's property is now stateful. ListState's named parameters are now hasMore, error, canRefresh and listData, after the positional first argument. I carry each value into the slot at the same position it held before: the refresh flag goes to hasMore, the empty flag to error, the has-more computation to canRefresh, and the list to listData. This matches the sibling view models. I won't invent a different mapping in just this file, because the list UI probably reads these fields uniformly across screens. How the consumers interpret the renamed fields still needs a look.

The control flow itself stays put. The pageNo reset still happens before requestApi, because the request lambda reads pageNo. pageNo++ still happens on every success except an empty first page, so a failed load-more retries the same page, while an empty load-more still advances it. The empty first page still publishes no ListState, and the `!= 2` guard around changeStateful(StateFactory.success()) is kept. The error branch still picks changeStateful(StateFactory.error()) when NetworkUtils.isConnected() is true.

A test should pin down four things. A refresh resets pageNo to the first index. A full page increments pageNo and emits the size-versus-page-size comparison in the slot that carried it before. A load-more with an empty list emits the terminal state and still advances pageNo. An error leaves pageNo unchanged and emits the state for the failed load-more.